The bidding kit's types and methods carry meaningless names: the bid interface is `lQlR`, and the bidder-name lookups are `it.lQlR`, `it.mATcP` and `it.it`. RemoteBid and its neighbours are hard to read and review. Give them names that say what they do, with no change in behaviour.

RemoteBid implements the bid interface `gen.lQlR`. In its constructor it parses `placementTag` as an int and passes it to `gen.it.lQlR` to get the bidder name. If that returns null, the bidder name becomes the number as text. The helper class holds two tables and three lookups: platform tag to bidder name, bidder name to server name, and server name to bidder name. The names hide which direction each lookup goes, and the three lookups are easy to confuse. I am renaming rather than wrapping with aliases, because aliases would leave two names for the same thing.

The interface becomes `Bid`, the class becomes `BidderNames`, and the lookups become `fromPlatId`, `toServerName` and `fromServerName`. The bidder interfaces and the HTTP response class get the same kind of renaming. Every caller has to move with them: BksBid, BksPayloadBuilder, PricedBid and the test helpers that create anonymous bids. Other code probably also uses these types and still needs a check. The lookup logic stays as it is. Tests should confirm that an unknown tag still gives null from `fromPlatId`, so RemoteBid keeps the numeric name and zero price.